The daily statistics screen crashes when the "vehicleFuelAna4day" response has no total mileage for the selected day. A day with no mileage should open normally and show its empty-state text.

When the "vehicleFuelAna4day" response arrives, the handler sizes the totalMileage text by calling responsebean.detail.totalMileAge.length(). If the day has no mileage, the field probably arrives as null, so that first length check throws a NullPointerException and the fragment crashes. According to the comment I'm adding, a later emptiness check in the same handler already sets the text for the no-data case. I still need to look at that check to confirm it treats null as empty and not only "".

The simplest fix is to check for null before the length-based branches and do nothing in that case. I prefer this to wrapping the whole chain in a null guard, because it leaves the existing size tiers unchanged. It also keeps the empty-state handling in the one place that already owns it. A test should give a null totalMileAge and check that there is no crash and the empty text is shown. A second test should give a short value and check it still gets the big text size.